The decrypting response converter and its constructor are package-private, so code in other packages, such as a converter factory or tests, cannot create one. They need to build it directly from a Gson and a TypeAdapter, the same way the request converter is to be built.

DecryptResponseBodyConverter is a final class with package-level access. Its only constructor takes a Gson and a TypeAdapter and is also package-private. Only code in the same package can instantiate it. Whatever assembles the Retrofit converters from another package cannot. I need it reachable, so I am making both the class and its constructor public. The class stays final, because outside code only has to construct it, not extend it. I am not adding a static factory method either. A plain public constructor matches how EncryptRequestBodyConverter is being opened up alongside it.

The conversion logic itself does not change. gson is still kept unread, and adapter still does the reading. Callers in other packages probably still need a look to confirm they construct it correctly. A test from outside the package should construct the converter with a real Gson and adapter and check that a well-formed body converts to the expected object.